Google sign-in on the login screen has no test coverage, while Facebook login and failed logins are already tested. We want a test confirming that when Google returns the account the user picked, the login screen signs that user in through the backend. The server should end up with one user carrying the Google account's name and email, and the local session token should be that user's id. Without this test, a broken Google flow could ship unnoticed.

The tests in this class open a screen, click through it and check both the fake backend and the toasts. The test just before the new spot checks that a failed login shows the login_failed toast and leaves the screen open. Nothing here covers the Google button. I want a test that taps btn_google, answers the activity it launches the way Google would, and then checks the outcome.

To answer the launched activity I use the started intent from the app's shadow as the request and feed a RESULT_OK back through receiveResult. The result carries a GoogleSignInAccount under the "googleSignInAccount" extra, which is where Google's sign-in result parsing probably expects it. Building that account is the awkward part, because the class offers no public constructor. I call its static factory zaa with an id, email, display name and an empty scope set. The name zaa is unclear, but it produces a real account object, so the screen's own result handling runs unchanged instead of against a mock.

After the screen receives the result, I idle the app so the backend call completes. Then I check that the server holds exactly one user, that the user's nickname and email are Ann and ann@example.com, and that UserSession.instance.token equals that user's userId. Both checks are needed: the first shows the account reached the server, the second shows the client stored the session. Separately, the shared rule now creates the App Startup provider so SDK initialisation happens as it would on a device, and this test can rely on that.